Rotating the device or returning to the app after the process was killed crashes it while the channel PIN sheet is open. The same happens with the channel password dialog or the "try again" dialog. The system cannot recreate these sheets and dialogs after such an event. They should simply be closed instead, so the app stays usable.

PinRequestBottomSheetDialogFragment takes everything it needs through its constructor: a boolean flag, four strings including the headline, hint and channel id string, the ConnectChannel and two callbacks. After a rotation or a process restore, the fragment manager rebuilds a shown fragment through a no-argument constructor. This class has none, so restoring it probably fails. The password dialogs in ChannelsFragment need the same fix. Saving the channel and the lambdas in a bundle is not practical, because callbacks cannot be saved that way. So I add a no-argument secondary constructor that passes empty strings, a null channel and no-op callbacks. In onCreate I dismiss the sheet whenever savedInstanceState is non-null.

Because the channel is now nullable, the PIN-entry path guards the call to usePinOnChannel with a null check before dismissing. A test should rotate with the sheet open and check two things. The app must not crash, and the sheet must be gone afterwards. Normal PIN entry must still pass the given channel to the callback.